The mask-drawing view compares its mask menu mode against bare integer literals (20120, 20121, 20123, 20124, 20125). Nobody reading it can tell which mask mode each number means, and the numbers can silently drift from the app's real menu definitions. The checks should refer to the named mask menu modes so the intent is clear and stays in sync, with behavior unchanged.

Right now `maskMenuType` is checked against raw numbers in three places. In `onDraw`, drawing is skipped entirely for 20120. The extra handle drawing after the path is done for 20123, 20124 and 20125, using `touchSize / getScaleX()`. In `autoScale`, the method returns early for 20121. From the surrounding logic these probably mean "no mask", the circle and bounds variants, and the line mask. The project's `MenuType` class probably already has a third-level mask menu grouping (`THIRD_LEVEL_MENU_OF_MASK`) with `NONE`, `LINE`, `CIRCLE`, `BOUNDS` and `CIRCLE_BOUNDS`, so I want to reference those instead of repeating the literals.

Before swapping anything, I need to confirm that each constant's value is exactly the literal it replaces. Otherwise the early returns and the handle drawing would quietly move to different modes. They should also be compile-time int constants, so the `==` comparisons against the int field keep working. I only need to add the import for `MenuType`; no other logic changes. A test should pin down that `onDraw` still draws nothing in the NONE mode, that `autoScale` still does nothing for LINE, and that handles still appear only for the three circle and bounds modes.